The view binding classes, including ItemSearchListRecommendedBinding, look up child views through an unclearly named helper, s9.d_2.a, and do not use the standard androidx.viewbinding ViewBindings.findChildViewById. The bindings should rely on the library's documented lookup so they are readable and maintainable. The missing-view checks and the error reporting for each view must behave exactly as they do today.

In ItemSearchListRecommendedBinding, bind sets id to each required view's resource id: description, guideline, profileImage, com.appsflyer.R.id.title and verifiedIcon. It then fetches the view with s9.d_2.a(rootView, id), casts the result, and breaks out of the missingId block on null so the failing id can be reported. The searchListItem root is simply rootView cast to ConstraintLayout. The helper's name tells a reader nothing, and it ties the binding to something other than the viewbinding library the class already implements against. ViewBindings.findChildViewById takes the same (rootView, id) arguments and returns null when the view is absent, so I can swap each call in place and keep the casts, the null checks and the order of the breaks. In this file I use the fully qualified androidx.viewbinding.ViewBindings, the same way the class already spells out androidx.viewbinding.ViewBinding.

Some sibling bindings import d_2. In those I replace that import with ViewBindings. The files that already qualify the name fully only need the call changed. Once every caller is switched, s9.d_2 is probably unused, but that still needs a look before anything is removed. A test should inflate this layout with one child taken out, for example verifiedIcon, and check that bind still reports that id. A complete layout should bind to non-null fields.